Extension lookups on Command and related messages reach the lite-extension check through ProtoParser, a parser helper that has nothing to do with extensions. The check should be called on the protobuf lite message class that owns it, so callers say what they mean and stop depending on the parser class.

In HasExtensionPredicate2.test, the FlagListMessage extension goes through ProtoParser.checkIsLite, which returns an ExtensionDescriptor2. The code then compares that descriptor's containingType with command.getDefaultInstanceForType(). Only when they match does it ask command.extensions.hasExtension. The same call appears in many resolvers and listeners, including DispatchCommandResolver, ExtensionMatcher, ConditionalActionCommandResolver and ZipCodeClickListener. Routing an extension check through a parser class is misleading. I want every call site to use GeneratedMessageLite.checkIsLite from com.google.protobuf instead. That is a plain rename of the call plus one import per file, with no change in behaviour.

The alternative is to keep a forwarding method on ProtoParser. That would leave the odd dependency in place, so I'm not doing it. Before removing anything from ProtoParser, I still need to confirm that GeneratedMessageLite's checkIsLite takes and returns ExtensionDescriptor2. I also need to grep for any remaining ProtoParser.checkIsLite callers in files not yet updated. A test should pin down the existing behaviour: true when the extension is present, false when it is absent. For a mismatched containing type, the predicate returns false rather than throwing.